One ReportHub test still waits inline for the "保存成功" tip dialog after saving a query. That duplicates the saved-tip wait used elsewhere in the class, so the two can drift apart. This test should reuse the shared wait so all tests check the tip the same way.

In the risk-insurance query flow, the test waits until the navigation controller reaches risk_ins_query_web and grabs the RiskInsQueryWeb page. It then calls awaitUntil with a lambda that reads ShadowDialog.getLatestDialog(), finds the R.id.content TextView and compares its text to "保存成功: $no". After that it clicks confirm_btn and waits for the ScoreShowFragmentDialog. That inline check probably repeats logic that already lives in a shared awaitSavedTip helper in this test class. If the tip text or dialog layout changes, this one copy would be left behind.

I'll swap the inline wait for awaitSavedTip(no) and keep the confirm click and score wait as they are. I still need to confirm that the helper checks the same content view and the same "保存成功: " prefix with the policy number. Otherwise this test would quietly loosen its check. No other files need to change. The test still pins down that the saved tip for this exact number appears before the confirm button is pressed.